"Back up now" in the backup settings is not a real backup. Without a destination, it writes a one-off file that never becomes the automatic destination. With a destination, it only toggles whether automatic backups are held. It should write a backup at once, keeping the previous copy restorable.

Today the two entry points go separate ways. BackupFileTask kind 1 exports the repository's JSON straight into the created document and marks it saved. It never takes persistable permission, so that document never becomes the destination, and the write skips whatever AutoBackupManager.writeBackup does, such as keeping a previous copy. UploadStateLambda only sets or clears the "held" preference, with its held_at time and dismissed warning, and publishes state. I want one path through writeBackup. In AutoBackupManager I'll add a blocking backUpNow(context, manual). It gets the repository from ApplicationHolder and returns false if there is none. It flushes pending writes with a 5000 ms limit so the export holds the latest change, then calls writeBackup with today's epoch day. It uses runBlocking because the callers are Java lambdas already on the background scope.

Kind 1 will fall into kind 0's branch, so the document is kept as the destination, then call backUpNow with manual true. UploadStateLambda's flag becomes force and is passed on as manual. A test should check three things: the first "Back up now" picks a document and writes it; after a change, a second tap rewrites the file with the new data; and the previous copy matches the first file and restores it.